The sentiment model's output metadata declares an "Uncovered Tokens" count and a "Scoring String", but not the positive, negative and total token counts. Users need those counts visible at design time, so downstream operators and attribute selection can see and use them before anything runs.

In the metadata-building code of DictionaryBasedSentimentModel, the model adds an integer "Uncovered Tokens" attribute and then a nominal "Scoring String" attribute. Probably the scoring code elsewhere in the class also produces positive, negative and total token counts. If so, the declared metadata understates what appears at run time, and anything that relies on metadata propagation can't see those columns. I still need to check the part that builds the actual example set to confirm the exact names it uses.

The fix is to declare three integer attributes named "Positive Tokens", "Negative Tokens" and "Total Tokens", placed right after "Uncovered Tokens" and before "Scoring String" so the count columns sit together. I declare them inline with no local variables because nothing else refers to them. The names and the Ontology.INTEGER type must match the run-time output exactly, or users will get mismatch warnings. A test should check that the transformed metadata holds all three with the INTEGER type, and that their names equal the columns the model actually writes.